The share dialog in the live detail screen relies on bare numbers (21, 22, 23, 24) to say which share options appear and to tell, in the callback and in share2WeChat, which option was tapped. Other screens that open the same dialog do the same with their own literals (17 through 24). Nothing ties these numbers together, so a mismatch between the codes passed to the dialog and the codes checked later would fail silently. The codes should have readable names that every screen uses the same way, and the live screen's sharing behaviour must not change.

Right now the live detail screen opens ShareDialog with the arguments 21, 22, 24, 23. Those are the items it lists, in that order. The onShare callback switches on the same numbers: 21 goes to WeChat friends, 22 to WeChat Moments, 24 to Weibo, and 23 copies shareUrl to the clipboard. share2WeChat then compares its type argument against 21, 22 and 24 again to choose the SHARE_MEDIA value and to check that the app is installed. So 21, 22 and 24 each show up in three separate spots, and the only explanation is a Chinese comment. ArticleDetailActivity and CircleActivity use the same dialog with their own literals, including 17 for feedback and 18–20 for report and block actions.

I'm putting named codes in the shared Constants utility and using them at every spot: the dialog arguments, the case labels and the comparisons in share2WeChat. I'm not adding an enum, and I'm not changing ShareDialog's signature. The dialog hands back plain int positions, and the switch needs compile-time constants. Static final ints in Constants keep that signature as it is and still work as case labels. The same constants cover the article and circle screens, so the mapping from number to action lives in one place and not in each activity.

The values have to stay the same: SHARE_WECHAT 21, SHARE_WECHAT_CIRCLE 22, SHARE_URL 23, SHARE_SINA_WEIBO 24. ShareDialog probably uses these numbers inside to pick each item's icon and label, so changing one would show the wrong item or make a case unreachable. The order passed to the dialog stays wechat, circle, weibo, url, because that order sets how the items are listed. I still need to check ShareDialog's own code for literals it compares against, and it would be better to point it at the same constants. The article screen also reuses the pattern for reportType 0, which gets its own named constant.

There isn't much behaviour here to test. A small check should fix the numeric value of each constant to the number the dialog expects. A manual run should confirm that each of the four live-screen items still does the same thing as before: each WeChat option shows "未安装微信" when WeChat is missing, Weibo shows "未安装新浪微博", and copy link puts shareUrl on the clipboard.